In the run method of CreateRecordResultTask, the placeholder Parcel built for case 0 passes its zero fields through a local, i2, which is set to 0 and never changed. Readers then have to trace that variable to see the parcel holds only its pid. The constructor call should say plainly which fields are zero, with no change in behaviour.

Right now run() declares i2 = 0 at the top. Nothing assigns it again, and its only use is as the many integer arguments to the Parcel constructor in case 0. There the pid comes from parcelInfoPackage1.getPid(), and every other field gets 0, 0.0d, "" or null. The comment above that call says the parcel carries only its identifier. The indirection works against that comment, because a reader has to check that i2 really stays 0 before believing it. I'll pass the literal 0 in each of those places and delete the declaration. Inlining is better than renaming the variable to something like ZERO: a named local still makes people look for where it changes, and it adds nothing the literal doesn't already say.

The one thing to watch is argument order and types in the long call. Every i2 slot should become 0 in the same spot. The double slots already use 0.0d, and the strings and nulls stay untouched, so the same constructor overload gets picked. Before deleting i2 I'll confirm nothing else in run() uses it. A test could build the parcel for case 0 and check that only the pid is set while the other fields keep their zero, empty or null defaults.